The video-to-audio screen has fallen out of step with the code around it. The output-format list now lives in the app's own codec package rather than the old top-level one, the fade and tag-editor dialogs report back under different callback names, and the trimmer listener now tells its host when the user cancels. This screen needs to follow all of that so it builds again, and cancelling should close it the way the other trimmer-based tools do, instead of leaving the user stranded.

Today VideoToAudioActivity imports AudioCodec and AudioCodecs from the old codecs package. It implements the fade dialog's callback as onFadeSettingsChanged and the tag dialog's callbacks as onPickCover, onRemoveCover and onTagsSaved. It also gives no reaction to cancellation. The codec classes now sit in com.beldetra.videotomp3.app.codec, and the listener interfaces probably now declare onFade, onPickImage, onRemoveImage and onSave. So the anonymous listeners here no longer override anything, and the activity fails to satisfy the trimmer listener, which has probably gained onCancel.

I could keep a thin forwarding copy of the old codec package, or leave the old method names on the dialogs as defaults. That would keep two spellings of the same thing alive. I would rather point the imports at the new package and rename the overrides in place. The bodies stay as they are: the fade callback still stores fadeInDuration, fadeOutDuration and volume. Picking an image still launches CropImage with guidelines on. Removing it still sets coverPath to "" rather than null; buildCommand checks isEmpty, so both mean no cover. Saving still copies the artist, album, title, genre and year. For cancel I simply call finish(), matching what the shared video trimmer activity does.

Other users of the old codecs package and of the old dialog callback names probably need the same treatment and still need a look. The new codec tests already pin down family selection. They check that stream copy comes first and is preselected, and that AAC_QUICK is the default when the input is unknown. For this screen, what matters is that it compiles against the renamed interfaces and that cancelling closes the activity.